The vehicle route screen calls the map library through single-letter methods such as a, b, c and d on markers, marker options, polyline options and the map itself. Nobody can tell what these calls do. The same name covers different actions: on marker options, a sets the rotation with one argument and the anchor with two. The code probably also fails to build against the published maps library. The route screen should use the library's documented calls, so it builds and is easy to review, and its behaviour must stay the same.

Today the route mapper builds marker options for each coordinate. For marker type 3 it turns the icon to the coordinate's direction. For the other types it also turns the icon and centres it with a 0.5, 0.5 anchor when hasDirection() is true. On click it shows a marker's info window, or shows stoppage info instead. It jumps the camera to the route bounds with 100 pixels of padding and draws a polyline in route_normal colour, with the width taken from AppConstants.historyDaysLimit. When animation starts, it adds the moving marker, animates the camera to zoom 13, and hides any info window that is open. During playback it turns the moving marker, but only when the direction is not 0. All of this is reached through calls like a(float), a(float, float), b(), c(), d() on the map types.

The problem is the names, not the logic. I cannot tell a rotation from an anchor, or a camera jump from a camera animation, without reading the argument shapes. These calls probably do not resolve against the public Maps SDK either. So I map each call to its documented name from the receiver type, the argument list and the context. On MarkerOptions, a(float) becomes rotation and a(float, float) becomes anchor. On the map, b(CameraUpdate) becomes moveCamera, and a(CameraUpdate) becomes animateCamera. On Marker, b() becomes showInfoWindow, c() becomes hideInfoWindow, d() becomes isInfoWindowShown, and a(float) becomes setRotation. On PolylineOptions, the first a(int) becomes color and the float one becomes width. I keep every argument and value as it is, so behaviour does not change. That includes the 100 padding, zoom 13, the 0.5 anchor and the width source.

The risky cases are the ones where one letter means different things on different receivers. Marker.b() shows the info window, but map.b(...) moves the camera. On MarkerOptions, only the argument count separates rotation from anchor. I need to keep the jump-versus-animate difference exact: fitting the route is an instant move, and starting playback is animated.

The same renaming is needed elsewhere. In AnimatedMapActivity, LatLng field access becomes latitude/longitude and the camera builder and polyline calls get their real names. In BaseMapActivity, the bounds builder, clear, traffic toggles, zoom preferences and fragment lookup get the same treatment. Other files probably need the same check. To check the change, the project must build against the maps library. Then I want to confirm on a device that:
- direction markers rotate around their centre;
- clicking a normal marker shows its info window, while a stoppage click shows the stoppage info;
- the route fits its bounds instantly, while starting playback animates to zoom 13;
- a direction of 0 keeps the moving marker's last heading.